The serializer code that writes long settings to the preferences DataStore goes through an unclear import, c_2, and a call, o, whose meaning cannot be read. It should use the standard DataStore preferences API, so readers can see which key type is stored and so it matches the other serializers.

Right now PutLongDataSuspendLambda checks that label is zero, rethrows a failed $result, and then calls o on the MutablePreferences receiver with c_2.e(key) and the value. What c_2.e and o do is unclear from here. Given the long value, they probably build a long key and set it. The sibling writers for int, double, float and string follow the same pattern with d, b, c and f. So I am moving all of them together to the named DataStore calls instead of renaming only this one. Here that means longPreferencesKey(key) and the indexed set operator on MutablePreferences.

The control flow stays as it is. The resume-before-invoke guard, the getOrThrow before the write, and the direct Unit return are all unchanged, so a failed result still writes nothing. The readers should move from dataStore.b() to data with the same key builders so reads and writes agree. A test should put a long and read back that same value under the same key.